The purchase-car list binding stores and reads its bean through a field name that probably does not match what its parent binding class declares, so the class fails to build or reads a field nobody sets. The bound row should show the current bean's bill number, flow status and customer name.

Right now `setBean` assigns the incoming bean to `this.mBean`, and the binding pass copies `this.mBean` into a local before it works out `beanBillNo`, `beanStrFlowStatus` and `custName`. The sibling bindings are all being aligned with the field names their parent classes declare. That suggests `PurchaseCarBinding` probably declares the field as `bean`, so `mBean` is the mismatch here. I'll confirm that against the parent class.

I could declare an `mBean` field in this subclass instead. But that field would sit beside the inherited one. Anything reading the parent's field, probably the generated getter, would then see null. So I'll write and read the inherited `bean` in both places. The order in `setBean` stays the same: the field is stored first, then `mDirtyFlags` is ORed with 0x1 inside the synchronized block. The comment explaining why that order matters still holds. A null bean just flows through as before.

A test should call `setBean` and then execute the pending bindings. It should check that the three texts match the bean. It should also check that a second `setBean` call replaces them.